Icon buttons such as "Cancel Orders" start out showing the large artwork even though they are only 14 by 14 when created. They should show the compact artwork by default and switch to the large variant only when the non-compact mode is selected.

The `compact` field on `IconButton` is currently left at its default of false, so `loadIcon` picks `smallImageKey`. Because the callers pass the compact artwork's key first (for example "Cancel Orders" before "Cancel Orders large"), the field named `largeImageKey` actually holds the compact key and `smallImageKey` holds the large one. The result is that a freshly built button, sized 14 by 14 in the constructor, loads the large artwork. I could rename the fields or swap the ternary, but either choice changes which key the compact setting maps to for every caller. Starting `compact` at true fixes the default without touching that mapping, and a short comment in `loadIcon` records the inverted naming so the next reader doesn't "fix" the ternary.

Graying is still applied only at load time, so the enabled state at the moment of loading decides it. Whatever code sets `compact` should probably be checked to confirm it still reloads the icon. A test should create a button and check that its first icon comes from the first key, and that turning compact off loads the second key.